During a live game, each question starts a once-per-second progress ticker that is never stopped. When the next question begins, the old ticker keeps running alongside the new one, and after the screen closes it keeps firing against a destroyed activity. The video player is also left unreleased on exit. Each question should have exactly one active ticker, and leaving the screen should stop the ticker and free the player.

Right now the per-question code builds an Observable.interval(1000 ms), subscribes on io, observes on the main thread, and drives the current AnswerFragment's progress. The returned subscription is thrown away; the comment even says so. Nothing stops it, so every question adds another live interval. The older ones then run on the main thread against fragments from earlier questions. Once the activity is destroyed they keep firing and hold references to it. onDestroy already cancels countdownTimer and gameTimer, and the same thing is needed for this ticker.

I'll keep the subscription in a nullable Disposable field, questionTicker, placed next to the other timer fields. The question setup disposes any previous ticker before it assigns the new one, and onDestroy disposes it before super.onDestroy(). I'd rather hold one field than a CompositeDisposable. Only one ticker should ever be live, and a composite would collect old ones unless I cleared it each question. Disposing an already-disposed or null ticker is harmless, so back-to-back questions and a destroy with no question started both work. In the same onDestroy I'll also release playerView.player, since it is otherwise left alive after exit.

A test should check that starting a second question disposes the first ticker and that destroying the activity disposes the active one. It should also confirm that no progress updates arrive after onDestroy.